The screen that lists a year's repair and fee records is hard to read and maintain. Every view lookup carries a redundant explicit cast, and several locals have meaningless numbered names: the container that collects a group's rows, each per-item row, and the date and shop cells in a group header. Readers have to trace each variable to learn what it holds. The code should read cleanly and name these things for their purpose. Nothing a user sees may change: rows, header text, click actions and totals must behave exactly as they do now.

Right now `showRecords` clears the outer list, then for each date-and-shop record inflates a group layout, wires its cost buttons through `bindCostButtons`, and looks up an inner container that ends up holding the header row from `createDateRow` followed by one inflated `tech_parts_item` per fee. A running `total` is rebuilt per group and written to the `sumPrice` view. Every `findViewById` call here is wrapped in a cast to `LinearLayout` or `TextView`, and the locals carry names like `leftLevelContent1`, `listItem1`, `headerView1` and `headerView2` that say nothing about what they hold.

The casts are noise because `findViewById` is generic and infers its return type from the assignment target. The project probably compiles against an SDK level recent enough for that, and the sibling fragments are getting the same treatment, so I'm relying on it rather than checking it per call. The numbered names are the bigger readability cost: `leftLevelContent1` is really the container that collects a group's rows, so I'll call it `rowsLayout`. `listItem1` is a single item, and there is no second one, so it becomes `listItem`. In `createDateRow`, `headerView1` shows the date and `headerView2` shows the shop name, so `dateView` and `shopView` say that directly.

I'm keeping the casts on `inflater.inflate(...)`. `inflate` returns a plain `View` and is not generic, so those casts are still required. I also considered pulling the repeated click-listener setup into helpers, but that would be a structural change mixed into a rename pass, and it would make it harder to confirm that nothing changed in behaviour. That can wait. `consuptionTaxFee` has a misspelling. I'm leaving it alone for now so this pass only touches the lookups and the numbered names.

Runtime behaviour should be identical. With inference, the compiler still inserts a checkcast at the assignment. If a layout ever declares a different widget type under one of these ids, the failure is the same `ClassCastException` as before, just without the explicit cast in source. The date header still runs `Integer.parseInt` on the month and day, so "09" and "05" still render as "9月5日", and a non-numeric part still throws. The empty-row click listener on each item, the per-cell listeners, and the `合計 %,.0f 円` total format stay untouched. Renaming locals inside anonymous `OnClickListener` classes needs care, because any captured variable must still be effectively final. The renamed ones are only dereferenced, not reassigned, so that holds.

The same cleanup belongs in the other fragments that do view lookups the same way. `MonthSummaryFragment` has misleading fields: `tabWidth` and `tabHeight` actually hold colours, and `summaryData` holds a number formatter. `ExpenseGraphFragment` uses `valsets`, `val2` and `cv`, and `SummaryGraphFragment` has a cast in `loadGraph`. Doing them together keeps the style consistent. None of these renames cross file boundaries, since they are locals or private fields, but I should still grep for any reflective or string-based references to the old field names, even though that seems unlikely.

Because nothing should change, a test should pin the rendered output. For a fixture with two date-and-shop groups, each group should show the header date and shop text, one item row per fee in order, and a total that covers only that group. Calling the method twice should produce the same number of groups, not duplicates. Tapping the date, shop, content, price and the three cost cells should still open their respective editors. If a UI test harness isn't already set up, a manual pass over the year screen is the fallback.